The switch misbehaves in three ways. If the app disables it and then its checked state changes, the switch comes back enabled once the slide animation finishes, which overrides the app's choice. A switch that is disabled before it has ever been toggled is drawn in the wrong colour instead of the colour for its current state. And when the parent gives it less room than it asks for, it can end up with wildly wrong dimensions and thumb positions. The wanted result: the switch keeps the enabled state the app set, draws correctly from the start, and measures sensibly under any constraint.

In onCheckedChanged the switch calls setEnabled(false) so the user cannot toggle it during the 200 ms slide. The onAnimationEnd callback then always calls setEnabled(true). Being disabled is also what makes drawBackground blend colours using progress. So an app that deliberately disabled the switch gets it silently re-enabled after any programmatic setChecked. I need to remember the enabled state from before the slide and restore that state at the end. The catch is a second toggle that starts while a slide is still running, for example from code. At that point isEnabled() is false only because of our own earlier slide. If I captured that value, the later end callback would leave the switch disabled for good. So I treat progress < 1 as "was enabled". Restoring through a captured final boolean is simpler than keeping a separate field.

That check only holds if progress reads 1 whenever no slide is running. Right now the field defaults to 0. That is also probably why a switch disabled before its first toggle draws with a blend that has not started, rather than its own colour. Initialising progress to 1 fixes both issues. The setter behind "animationProgress" still needs a look to confirm the animator ends at 1.

Separately, onMeasure passes the result of resolveSizeAndState straight into radius and the thumb positions. When the spec is smaller than desired, that value carries MEASURED_STATE_TOO_SMALL in its high bits, which gives a huge radius. Masking both results with MEASURED_SIZE_MASK strips those bits. Tests should pin three things. A disabled switch stays disabled after setChecked and the animation's end. Two quick toggles from code leave the switch enabled. An AT_MOST spec smaller than the desired size yields a radius of half the masked height.